The main application class no longer builds against the reworked comm, composition and GUI APIs. The connection option types now live inside Connection, and options are set on a connection rather than added as listeners. The unit lists handed to the start dialog now carry composition controllers. Frame sheet display, config loading, the Spanish locale constant and the application menu lookup have all been renamed. The class needs to compile and start again. Along the way, the cascade comment should come from the UFX config's comment, not its master field.

The class still imports ErrorPolicyOption from the comm package root. It calls addListener on the network connection and on the comm manager to register error policies. In every case the policy passed is either the application itself or a KeepAliveFailedHandler. ConnectEngine now imports all its option types as nested members of Connection, so ErrorPolicyOption has probably moved there too. I'll import it as Connection.ErrorPolicyOption. All five registrations need to switch from addListener to setOption: one before the network login, two around the update dialog and two around the resource dialog. The nearby comments still talk about re-adding the application listener. What that means now is that, once a dialog closes, the application's own policy is set back in place of the keep-alive handler. The finally blocks still read connectionLost.isFailed() before restoring it, and I want to keep that order. With setOption it matters even more, because if the option replaces the previous policy rather than stacking on it, the handler's state has to be read first.

The old UnitController import is now stale. showDialogAndStart and startUnitControllers override base methods that take lists, and ConnectEngine now builds a List of de.zalbenex.usw800.composition.controller.Composition. The overrides have to use that element type or they stop overriding. The simple name Composition is already taken by de.zalbenex.usw800.composition.Composition, which this file imports. So I'll spell the controller type out in full in both signatures instead of importing it. The bodies only hand the list on, so nothing else in them has to change.

The frame's sheet method is now showOptionSheet, which is what NitWizard already calls. Both places that show a JOptionPane with a SheetCallback need the new name: the unit start sheet and the error sheet near the end of the class. Around the first one, hiding the busy cursor on the root pane before the sheet opens stays as it is.

The config entry points change from load to init, on both UswConfigFileHandler and SharedConfig. Both calls sit where the old ones were: during splash-screen config reading, and right after the usw800.home system properties are set and before the locale is applied. That order matters because init probably reads from those paths. In the locale fallback check, LocaleSuffixes.SPANISH becomes spanishLocale. The rest of the check is unchanged: any language that is not German, French, Italian, Spanish or English falls back to English. The @Lookup method getApplicationMenuControllerService keeps its name, but it now returns ApplicationMenuController, so that import changes too.

The cascade comment needs care. The code puts CascadeService.readUfxConfig(getMasterKey()).getMaster() into a variable called comment. That is almost certainly the wrong field, and I'll read getComment instead. The try/catch around it stays, so a failed read is still handled the same way. This is the one spot that changes behaviour rather than just following a rename. The comment shown for a cascaded setup will now be the configured text instead of whatever getMaster returns.

There is no UI harness here, so compiling is the main check. Beyond that, a test should confirm two things. First, when the update dialog closes, the connection's error policy is the application again even after the keep-alive handler fired, and the failure is still reported. Second, the cascade comment shows the config's comment text. A quick start with an unsupported system language should still fall back to English. I still need to look at the remaining callers of the old option and config APIs in the other changed files.